The edit-text property dialog no longer compiles against the updated shared dialog and binding APIs. Its generated binding class has a new name. The navigation request type now exposes its key, pop-back destination and result extras under different property names. The validator constructor is called differently too. The dialog should build again and behave exactly as it does today: it validates input, navigates back or dismisses, and delivers its text result under the request's key or the default key.

Right now the dialog imports DialogEditTextPropertyBinding. When sending a result it reads request.destinationId and request.payload to navigate, and it uses request.requestKey as the fragment result key, falling back to REQUEST_KEY. Those members are probably renamed on Request to popBackDestinationId, resultExtras and key, and the generated binding is probably now EditTextPropertyDialogBinding. I'll check Request and the layout to be sure. I'll import the new binding under the old name with an import alias. That keeps the FragmentViewBinding delegate and every other use in the file untouched, so I avoid renaming all of them. For Request I just switch to the new property names. The logic stays the same: dismiss when there is no request, navigate to the destination when one is set, otherwise navigateUp. I'll also pass the minimum length 0 to MinLengthValidator positionally, since the named minLength argument may no longer match its parameter. I still need to confirm that parameter's name and its meaning.

A test should pin down a few cases. With a request carrying a pop-back destination, the dialog navigates there with the result extras. Without a destination, it navigates up. With no request, it dismisses. The result bundle is set under request.key when present, otherwise REQUEST_KEY. Empty input still passes validation with a minimum length of 0.